The Fief setters call GameDataTable's overloaded one-letter methods, such as a(long, String) and b(long, int[]). From the call site you can't tell which column each one writes. The base setters should have descriptive names that match what they store, so Fief's mappings are easy to read and check.

Fief reuses GameDataTable's columns for its own data. The announcement goes in description, the garrison count in maxLevel, the wall in rangeX and the road in rangeY. Its getters already read clearly, for example getAnnouncement uses getDescription. Its setters do not. Three of them call overloads all named a, picked only by argument type, and the road setter calls b. GameDataTable also uses b(id) for the index lookup, so the name b means two different things. A wrong-column mistake would be easy to miss here. In the base class I'll rename the setters to setDescription, setMaxLevel, setRangeX and setRangeY, and also h and i to setBonus and setPower. Then I'll point Fief at the new names.

This is a rename only. Every body keeps the same index check and the same assignment, so behaviour doesn't change. setRepairTime still calls g, and I'm leaving it for now. Any other subclass or caller that uses the old a, b(long,int[]), h or i still needs updating, or it won't compile. A simple test should set each Fief field and read it back through the matching getter, to confirm the right column is written.